The bill-payment delete request still builds its session parameters, calls the server, wraps the reply and applies the session text by hand. Other endpoint requests probably share that plumbing through a common base. It should use that shared path so the request stays consistent with them. The endpoint, request number 3, error code 104, parameters and the bill-pay reload flag must not change.

Today DeletePaymentAction2 extends SamiCall<ImageResponse>, and its buildResult does the whole round trip itself. It gets a map from SessionParams.build, adds "paymentid" and "series", calls ServerCall.request("billpay_deletepayment", params), and wraps the result in new ImageResponse(..., true). It then ORs response.isSuccess() into App.instance.getConfig().billPay.submitting and returns SessionParams.withText(response). Only the endpoint name, the two parameters and the submitting flag are specific to this request. The rest is generic work that EndpointCall, which already exists in this package, probably does for its subclasses.

I will make the class extend EndpointCall and pass the request id 3, the endpoint name and true to its constructor. The true probably maps to the flag that used to go into the ImageResponse constructor, but I still need to check that. A put hook will add the two parameters, and a read hook will keep the submitting side effect and return the response unchanged. I must confirm that EndpointCall starts from SessionParams.build, builds the ImageResponse the same way, and applies SessionParams.withText after read. If it does not, session text would silently be lost. The ServerCall, ApiRequest and SamiCall imports can then go. A test should check that the request sends "billpay_deletepayment" with the correct paymentid and series values. It should also check that submitting turns true on success, stays unchanged on failure, and that errorCode stays 104.